The SMS verification-code calls are split across two interfaces. Sending codes lives in LoginService and checking codes lives in AccountApiService, which otherwise handles login and logout. All verification-code requests (send to new number, send to registered number, check) should sit behind one API interface, so the registration flow uses a single consistent service.

Right now RegisterPresenter.checkCode builds AccountApiService from ApiClient and calls checkCode(info), which posts to "sms/checkCode" and returns a Call<CodeCheckResult>. AuthModel gets the two send-code calls from LoginService, as sendCode and requestCode. So the SMS endpoints are spread over two interfaces, and neither interface has that job as its real purpose. I am moving all of them into ApiService3 in the api package. That means dropping checkCode and its imports from AccountApiService, dropping sendCode/requestCode from LoginService, and pointing AuthModel at getMobileCode and getUserCode.

In the presenter, the change is small. I import ApiService3 in place of AccountApiService and create that service in checkCode. The call name and the Callback<CodeCheckResult> handling stay the same, so onShown and the response handling are untouched. ApiService3 still needs a look to confirm it declares checkCode(CodeCheckInfo) returning Call<CodeCheckResult> on the same "sms/checkCode" path, since nothing else in this file changes. A test should pin down that checkCode hits that path with the CodeCheckInfo body and still routes success and failure to the register view.